The message settings screens report failed updates through a top-level `showError` extension imported from `com.garrozo.android.ui`. That helper is being replaced by a shared formatting-utility object across the message UI. The do-not-disturb view model should report errors the same way as the other message screens and keep compiling.

`DisturbViewModel` has two places that send a `DisturbSettingBean` through `messageRepository.updateDisturbSettings`: the time-range update and the on/off switch. When the result is not a success, each calls `result.showError()` and then rolls the UI state back. The time-range path restores `lastStartTime` and the matching end time, and the switch path sets `enableDisturb` back to `!switch`. Sibling view models such as `MsgSetViewModel` and `MsgCategoryViewModel` are moving to `UiFormatUtils.showError(result)`. So this file has to follow, or it keeps depending on the extension import that is going away.

The change is only the import and the two call sites. The rollback logic and its order stay the same: show the error first, then restore state. I should probably confirm that `UiFormatUtils.showError` takes the same result type that `updateDisturbSettings` returns. A test should fail the repository call and check two things: that the error is reported once, and that the previous times or switch value come back.